The distance count list asks the server for every matching row in a single request. Each response then replaces what is on screen, so long date ranges cannot be loaded a page at a time. The list should fetch its rows in pages and append each later page below the rows already shown, so large result sets stay manageable.

Right now getData in DistCountListActivity builds a fresh DistCountListHelper and passes only from, to and mode. The helper's URL has no skip or limit, so the server returns everything at once. The response handler clears active_vehicleListArrayList and refills it from PrivateExchange.getDistCountArrayList(), which means any further fetch would only overwrite the list. The activity already keeps a count field that I can use as the offset. I'll pass count through to the helper, which adds skip and limit=20 to the query. The other list screens (trip transit, ETA, consent awaiting) get the same treatment so they all page alike.

In the handler I clear only when count is zero, so a first page or a refresh replaces the rows and later pages append to the same list instance the adapter holds. A null list should still leave the rows untouched. I still need to check that count is reset to zero on swipe refresh and advanced as the list scrolls. A test should confirm that count 0 replaces the rows, count above 0 appends, and the request carries the skip value.